The visibility helpers take an int parameter named isShow, which reads like a boolean even though callers pass View.VISIBLE or View.GONE. The name misleads readers and invites wrong calls. Rename it so it clearly holds a visibility constant, across all the play screens.

In this activity, setLoadingCircleVisibility(int isShow) compares its argument with loadingCircle.getVisibility(). It calls setVisibility only when the two differ. The javadoc already says the value is View.VISIBLE or View.GONE, but the name isShow suggests a true/false flag. That could lead someone to pass 0 or 1 and think of it as shown or hidden. The same naming appears in PlayActivity's setLoadingCircleVisibility, and in Play_Vehicle's setLoadingCircleVisibility and setVoiceSeekVisibility. I'll rename the parameter to visibility in all four and update the @param tag here to match.

I'm keeping the int parameter rather than switching to a boolean. The value goes straight into View.setVisibility, and a boolean would drop the GONE/INVISIBLE distinction and force every caller to change. Because this is only a rename, behaviour stays the same. The change-only guard and Play_Vehicle's button-background handling stay as they are. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed beyond checking that everything still compiles.